EepromWriteMessage still takes its "no operation" opcode from an EEPROM-specific opcode type in the commands package. Other messages use the shared protocol opcodes. It should use the shared protocol opcode instead, so EEPROM write messages build their DataMessage the same way as the rest of the protocol layer.

Right now EepromWriteMessage calls the DataMessage constructor with Destination.EEPROM, EepromOpCode.NONE, and a ResponseCode read from data[0]. EepromOpCode lives in commands.types, apart from the protocol package that holds Destination and ResponseCode. Destination is also being moved onto the named Guava calls (ImmutableMap, Bytes.asList, Preconditions) in place of the unclear com.a.a helpers. So the protocol layer is being tidied, and the opcode should come from the protocol package too. I am switching the import and argument to OpCode.NONE rather than keeping a parallel EEPROM enum. That avoids two "none" values that could drift apart.

This assumes OpCode in the protocol package has a NONE constant, and that DataMessage's constructor accepts OpCode. Both still need a check, along with any other users of EepromOpCode. The ResponseCode.fromCode(data[0]) call is unchanged, so an empty array still fails as before. A test should build an EepromWriteMessage and check that its destination is EEPROM, its opcode is OpCode.NONE, and its data is kept as passed.